The helpers for views and stored preferences are reached through Java-style static calls: ViewUtils.alignTextEnd(view), ViewUtils.wrapWithBidiMark(text) and AppPrefs.getUser(). This reads awkwardly in Kotlin. The contact form should use the Kotlin-style API that callers across the app are moving to, and keep its prefill behaviour exactly as it is now.

ContactUsFragment attaches its text watchers and then calls ViewUtils.alignTextEnd on the phone field. It reads the stored user through AppPrefs.getUser(). If that user exists, it fills the fields and builds the phone text from the code plus the mobile number, or the code alone when the number is blank, and passes that text to ViewUtils.wrapWithBidiMark. The app helpers are moving to a Kotlin-shaped API. LoginActivity, SocialLoginActivity and BaseActivity are switching at the same time to top-level functions, extension calls, and property access on AppPrefs such as AppPrefs.user. This fragment should follow the same pattern, so that no remaining caller keeps the old static form alive.

I will import alignTextEnd and wrapWithBidiMark from app.helpers. alignTextEnd takes the view as an argument. The phone expression gets parentheses and .wrapWithBidiMark() called on it, so the mark wraps the whole conditional result and not only its last branch. AppPrefs.getUser() becomes AppPrefs.user. The null handling in user?.let does not change. The ViewUtils import goes, because nothing else in this file uses it. A test should check that the prefilled phone text with a number and without one is the same as before, including the bidi marks.